Code across the app calls a toast helper, `ToastUtils` in `com.na517.util`, to show short messages to the user. Examples are the booking-SMS parser's validation prompts, QQ share errors, login reminders and scan failures. That class name is being retired in favour of `ToastUtil` in the same package, which is the name callers must use. Every caller should go through `ToastUtil` with the same arguments and show the same messages. Nothing the user sees should change. Once that holds, the old name can go without breaking the build.

In the SMS-parsing activity, `ToastUtils.showMessage` is called in several places. It fires when the content box is empty, when no passenger rows exist, and when a passenger's name is shorter than 2 characters or the ID fails `[0-9a-zA-Z]{5,18}`. It also fires when an 18-character ID made of digits and x/X is entered with `idType == 6`, and when the save-as-frequent-traveller request succeeds. Other screens call the same helper the same way: the share helper's QQ error callback, the unbinding and receipt screens, the QR scanner, the railway lists, the order and balance screens, the meal-refund phone call and the web info page. The calls pass either a `this`/`mContext` context and a string or string resource id, or, in the QQ share case, an extra duration of 2000.

The need is only the new name. The simplest approach keeps each call site intact, changing just the import and the class qualifier to `ToastUtil`. I'm not wrapping the old class or adding an alias. That would leave two names in use and postpone the cleanup. The one thing I need to check is that `ToastUtil` has overloads matching every signature used: context plus `String`, context plus resource `int`, and context plus `String` plus duration. I probably also need a look at whether it behaves the same, such as how long a toast shows and whether it is UI-thread only. If it differs, the messages would quietly change.

Beyond the files here, any other caller of `ToastUtils` in the project has to move too. A search for the old name should come back empty before the old class is dropped. Otherwise the build breaks. A test or manual check should cover the parse screen's validation: empty content, a one-character name, an ID like "1234", and an 18-digit ID with type 6. Each should show the same text as before and return without saving.